GlobalBottomSheetEvent declares its sheet content with opaque function and unit types (p_2, t_2) that nothing else in the project can make sense of. Callers and readers should see plain Kotlin function and Unit types, matching the rest of the UI code being moved over.

GlobalBottomSheetEvent holds a closeOption flag and a composable content lambda. That lambda is typed as p_2 over s0.i_2, Integer and t_2, and it is checked non-null through l_2.g before the constructor stores it. The names p_2 and t_2 are unclear, but they behave as a two-argument function interface and a unit type. Other classes that build or forward sheet content, such as SheetContentSlot and SheetContentInvoker, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Left alone, this event's content would no longer be assignable to or from them.

The plan is to swap the imports and the three type mentions: the field, the constructor parameter and the cast. The parameter keeps its variance, so `? super` stays on the arguments. The null check and field assignments do not change, and neither do s0.i_2 and l_2. Every site that posts this event probably needs a look, to confirm it passes a Function2. A compile-level test should check that a lambda returning Unit is accepted and that invoking content reaches it.